The landscape frame picker adapter is written against unreadable names: it extends RecyclerView.e_2, its holder extends RecyclerView.z_2, its overrides are all called a, and thumbnails come from an opaque i1.b_2/i1.i_2 call chain. That is hard to read and maintain, and it does not line up with the standard RecyclerView adapter contract or with the image-loading library the rest of the project uses. The adapter should be expressed in standard RecyclerView and Glide terms while keeping the 150x100 thumbnails, the selection highlight, the click behaviour and the tolerance of load failures.

Right now LandscapeFrameAdapter extends RecyclerView.e_2 and declares three overrides all named a. One inflates R.layout.item_framelandscape into a LandscapeFrameViewHolder. One binds a row. One returns frames.size(). Binding loads the frame's imageResId through a chain of calls on i1.b_2 and i1.i_2 with a size of 150 by 100, inside a try/catch that only prints the stack trace. It then sets frameImage's selected state against selectedPosition and attaches a LandscapeFrameClickListener to holderItem.a. What these names stand for is unclear, which makes the class hard to follow and easy to break.

The sibling adapters, ProfileFrameAdapter and ProfileFrameAltAdapter, are moving to the same form, so I'll keep this one consistent with them. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder will extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The click listener goes on itemView.

For the image, the chain reads as a request builder that takes a drawable model and sets a size override before loading into a view. I'll write it as Glide.with(context).asDrawable().load(Integer.valueOf(imageResId)).override(150, 100).into(frameImage). I'm keeping asDrawable explicit rather than a bare load so it matches the other adapters. The 150x100 landscape size stays, and it differs deliberately from the 150x150 profile size. The try/catch stays exactly as it is, so a bad resource id still leaves the row clickable with its selection state set.

The selectedPosition field, the constructor, and the per-bind replacement of the click listener don't change. The listener still captures the bind-time position. Other code that calls the old a methods on these adapters, or reads the holder's a field, probably needs the same renaming, and I'll need to check for that. A test should bind a few rows. It should confirm that getItemCount matches the frame list and that only selectedPosition shows as selected after recycling. It should also check that a click on itemView reaches FrameSelectListener with the bound position, and that an invalid resource id doesn't throw out of onBindViewHolder.